The open-course screen's category popup is backed by a generic popup list, while the test and the rest of the screen use the category list. The popup should list the categories the server returns (for example 全部, 理工, 人文), so that choosing one filters the course list.

OpenCoursePopupAdapter reads its rows from activity.popupItems. It uses that field in getCount, in getItem, and in getView, where it casts each row to NamedInfo to show its name. The new OpenCourseActivityTest waits until activity.cataItems holds three entries. It then opens the popup through llAll, clicks position 2 in cataGrid, and expects the list to narrow to one course. So the category data now lives in cataItems. The adapter has to read from that field. If it keeps reading the old one, the grid and the data would disagree about what each position means.

I am renaming the source in all three places at once rather than keeping two lists in sync. The selectedIndex highlighting stays the same. I still need to check that the activity declares cataItems, that its elements are NamedInfo so the cast holds, and that popupItems has no remaining users. The test should confirm that clicking index 2 leads to the 人文-filtered list.